The heat and freeze code in BrewCore still uses the old labels "realism" and "firekeeper" in its comments and Javadoc. They no longer describe anything a reader can find. The comments should describe only what the code does, so newcomers aren't sent looking for features that don't exist.

The section that computes ambient freeze has a "realism" banner above it. That banner adds nothing, because the line below it already explains the intent: freezing the world is cheap, while deep frozen containment is worth much more. The heat section banner and the Javadoc on tickHeat both say "Firekeeper." That word doesn't name any identifier, so it reads like a leftover mode or feature label. I'll drop the realism banner completely. I'll keep the heat banner's description that heat comes from what keeps the cauldron hot and freeze comes from the world around it. I'll rename the tickHeat summary to "Heat tick" and keep its link to heated.

This only touches comments. The logic of heated, tickHeat, the freeze cap of 60, and the early return when s.lvl is not positive all stay exactly as they are, so no test needs to change. I should still grep the project for other uses of "firekeeper" or "realism" in comments or docs, so the same labels don't linger somewhere else.